In mode 0, toggling off the frame button should take the selected frame out of the comic book view. Today the frame is only looked up and left in the view's layers, so it stays in place after the action that should drop it.

In onToggleOff, case 0 reads the selected index from frameList, fetches that entry from view.layers, casts it to Toon and, when view.nestingDepth is above zero, pauses it. The lookup never changes the layers collection. Toggling off is meant to detach the frame, so the frame stays visible and is probably still treated as part of the view.

The simplest fix is to call remove(selected) on layers instead of get(selected). remove hands back the same element, so the Toon cast and the pause under the nestingDepth check keep working on the detached frame. I'll also update the comment: with index -1 the negative index now goes to remove() rather than get(). Guarding that case is still up to FrameListView, which only disables the button, and I'm not changing that here. A test should toggle off with a valid selection and check that layers loses that entry. It should also check the frame is paused only when nestingDepth is greater than zero.